In GameViewModel, the repository field is named tdr, which tells a reader nothing about what it holds. Please give it a name that says it is the TrivialDriveRepository, so the view model reads clearly. Behaviour must stay exactly as it is now.

GameViewModel takes a TrivialDriveRepository in its constructor and stores it in a private final field called tdr. getGasTankLevel and drive both just forward to that field. The abbreviation is unclear to anyone who doesn't already know the codebase. I'll name the field trivialDriveRepository to match the type and the constructor parameter, and assign it with this.trivialDriveRepository because the parameter shadows it.

The field is private, so no outside code can refer to it. The two delegating methods are its only uses in the class. The public API stays the same: the constructor signature, getGasTankLevel returning LiveData<Integer>, and drive. GameViewModelFactory probably calls the constructor and needs no change, though I'll give it a quick look. This is purely a rename, so there are no edge cases. Any existing test that checks the getters and drive delegate to the repository should still pass unchanged.